The news feed pages never show the list ads the app's ad system serves. When a channel page loads or pulls more news, no list ads are requested. Fetched pages are not merged with pooled ads, so ad rows never appear among the news rows. Tapping an ad row that does appear only redraws it as read, and the ad's click is never reported. Served list ads should show up in the feed, and their shows and clicks should be reported so ad delivery and accounting work.

Right now the page's load(pull) only calls source.fetchInformation. When a page arrives, the news items go into entities and newKey is updated on a pull. Nothing asks for "ALIST" ads, and nothing puts pooled ads into the incoming data. The ad row's onClick only calls adapter.notifyDataSetChanged(). So even if an ad entity gets into the list, its click goes nowhere.

ListAdManager already knows how to pool ads and fold them into a list through sendStatistics(list, pull, params). So I'll call loadAd with the channel type whenever load runs, to keep the pool filled for the next page. Once a page is accepted, I'll pass data to sendStatistics, with a DspAdStatistToServerParams whose from and newstype are both set to titleInfo.getType(). Doing this before the pull/append branch means ads are merged in both cases. That is better than adding ads by hand in the adapter, which would duplicate the manager's placement and pool bookkeeping. For clicks I'll call AdEntityChecker.handleAdClick with the entity, titleInfo, view and channel type. DSP ads carry no GLAdTag, so the checker needs a new branch that posts a "click" statistic through AdModel for them.

The new feed test should fill the pool with the ad switch on, load more, and check the ads' positions and their view type. It should then check that /dspdatalog/appshow and, after a tap, /dspdatalog/appclick each get the right adv_id. The test setup has to clear the manager's singleton between tests. The splash test can no longer assume the first /admethod/appad request is AOPEN, because the feed now requests list ads too.